The roadshow module's proxy entry points for opening its main page, a roadshow, a roadshow with pages, and a detail view now go by new names. The super-call proxy implementation still calls the old ones, so it no longer lines up with that API. Each existing path should keep opening the same screen with the same arguments and behave as before.

Today SuperCallModuleProxyImp sends four kinds of request to LuyanModuleProxy: enterLuyan, openRoadShowWithPages, openRoadShow and openDetail. Each call sits in a runnable behind a PatchProxy isSupported early return. The detail call is further guarded by TextUtils.isEmpty(triggerCode). The roadshow module's proxy probably now offers these as jumpToMainPage, jumpToRoadRemovePages, jumpToRoad and jumpToRoadShowRemovePages. That module's side still needs a look to confirm the old names are gone and the new ones take the same parameters in the same order.

The simplest fix is to point each call site at its new counterpart and pass isNew, triggerMode, triggerCode, param and pages straight through. I leave the PatchProxy early returns and the empty-triggerCode guard as they are. Keeping old-name wrappers in the other module would avoid this edit, but it would leave two names for each action. The logger renames elsewhere are unrelated to this file. A test should check that each entry point calls the matching LuyanModuleProxy method with the same arguments. It should also check that openDetail's path skips the call when triggerCode is empty.